When a source path segment carries only the 0x80 close flag and no other type bits, the flattening path iterator reports it as a move-to rather than a close. This breaks flattened outlines, so such a segment should come out as a close.

Today the iterator masks the source type with 0xff. If the 0x80 bit is set, it clears that bit and sets closePending. The switch then runs on segType & 7. A segment that carried nothing but the flag leaves segType at 0, which is SEG_MOVETO. So the iterator treats it as a move-to and probably reads whatever coordinates are in buffer.

The root of this is that the flag bit gets stripped before the type is picked, and a zero type is ambiguous. I want to keep the flag stripping as it is and only change how type is picked: when segType is 0 and closePending is set, use SEG_CLOSE. Plain SEG_MOVETO segments have closePending false, so they do not change. The catch is that a move-to that really carries the close flag is encoded the same way, and it now becomes a close. I should check whether any source emits that combination. A test should feed a source segment typed only 0x80 and assert that currentSegment returns SEG_CLOSE. A second test should check that an ordinary move-to is still reported as one.